In the DatabaseManager scheme-loading code, the cursor loops that read stored JSON all hold it in a local called `str`. This happens in four places: two read Scheme objects and two read arrays of SIP detail records. The name says nothing about what the string holds, so readers have to scroll back to the query to learn whether it is a scheme or a SIP details array. Please give these locals descriptive names so each loop says what it parses. Behaviour must stay exactly the same.

Each of these loops walks a cursor with a do/while. It pulls column 0 into a local named `str` and hands it straight to a parser. In the one-time and without-amount blocks, that parser is Gson's `fromJson(..., Scheme.class)`, after which the client status is read from column 1. In the two SIP blocks, the parser is `new JSONArray(...)`, whose objects are turned into `SipSchemeDetailsList` entries. The second SIP block first guards with `TextUtils.isEmpty`. Because all four use the same generic name, nothing on the line says whether the string is one scheme or an array of SIP rows. The comment in the first SIP block exists largely to explain that.

I'll rename by content. The two Scheme loops get `schemeJson` and the two SIP loops get `sipDetailsJson`. I considered one shared name such as `json` or `rawJson`, but that would repeat the current problem with a slightly better word. Splitting by what the string decodes to is what helps someone scanning the method. I'm keeping the change to a rename and not pulling the loops into helper methods. The four blocks differ in which columns they read and in the empty check, so merging them would be a larger change with real risk, and that is not what was asked.

Each declaration sits inside its own do block, so the new names cannot shadow or clash with anything outside. Still, I need to check each block to confirm `str` has no later use that I might miss, for example further down in the same iteration. Every use must switch together, including the `isEmpty` guard in the second SIP block. Otherwise the code will not compile, or worse, it will pick up some other variable that happens to be in scope. The loop indices `i` and `j` and the `jsonParser` instances stay as they are. The existing comment in the SIP block still reads correctly after the rename, because it talks about the response and not the variable.

No other file should need to change, since these are method-local names. A test does not need new assertions about behaviour. The existing paths should give the same result as before: parsed Scheme lists with client status set, and SIP detail lists attached. That includes the case where the SIP column is empty and parsing is skipped. A compile plus any existing tests for these queries should be enough to confirm it.